The splash screen code uses bare magic numbers. The HTTP success status 200 is written out in three separate response handlers, and the Android API level 33 appears as a raw literal where the notification permission is decided. I want these expressed through named values so the checks read clearly and stay consistent, with no change in how logins, token checks or permission requests behave.

Today three `onResponse` callbacks in `SplashActivity` compare `response.code() == 200` before parsing the body, with Gson into `LoginResModel` or as a `JSONObject`. The comment on the first one says any other code, or any exception while storing the login result, leads to `resetAppData`. The permission builder separately checks `Build.VERSION.SDK_INT >= 33` to decide whether `POST_NOTIFICATIONS` goes into the requested array. The literals work, but 200 is repeated and 33 says nothing about which release it means.

I'll compare against a named success code, `okCode`, in all three places. I still need to confirm that it is defined, is an int equal to 200, and is visible from these anonymous callbacks. For the version check I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the `>=` boundary stays where it is. That constant also needs a compile SDK of at least 33, which I should verify. I'm deliberately not switching to `response.isSuccessful()`. It accepts the whole 2xx range, so something like a 204 with an empty body would start reaching the Gson parsing path instead of going through the failure handling.

Tests should confirm that a 200 still takes the parse path while 201 and other codes do not. They should also confirm that `POST_NOTIFICATIONS` is requested on API 33 and not on API 32.